Several shared modules have been given clearer, descriptive type names, and some of them now live in different packages. These include the message module, the base module, and the UI descriptor and buffer modules that were under the XX package. Programs in the Cua3 generated package, such as Cua3CON0X, still import and inject the old type names, so they no longer line up with the renamed modules. They need to refer to the new types so the package builds and stays consistent.

Cua3CON0X injects its helpers by type. Today messageModule is a ua3MUB, baseModule is a ua3Bua3 from the Bua3 package, and uiDisplayModule and uiBufferModule are ua3UID and ua3UIB from the XX package. Those types are being renamed and in some cases moved. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule under a base package. The UI pair becomes UserInterfaceD and UserInterfaceBase under an inventory package. The sibling programs Cua3AL01X, Cua3CR01G and Cua3CR04G are getting the same import and field-type swaps, so this class has to follow or it will not resolve its dependencies. I keep the field names unchanged, so no code in the class body needs touching.

I could leave old-named subclasses or aliases in place instead. But that keeps two names for one module, and injection by type could then become ambiguous, so a straight retype is cleaner. Elsewhere the b£1$ds field on the base module is being renamed to settingsDs. This class probably has no such access, but I still need to check its body for it. The other injected modules stay under their current names: ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU and ua3Cua3E. A build and a smoke run of the program, checking that every @Inject field resolves, is the test that matters.